In the order list, the fund-status badge keeps the old text and background when an order's status is neither "1" nor "2", including null. Because rows are recycled, an order can show another order's status. Such rows should show an empty badge instead.

Today applyFundStatusStyle in OrderListAdapter changes the CustomFontTextView1 only when fundStatus is "1" or "2". Those branches set a background color, a text color and a string resource. Any other value, null included, leaves the view alone, and the Javadoc says so on purpose. In a recycler adapter that is a bug. A view that last showed the "2" style (color_FFDEDE background, R.string.text_fangkuan_big_title text) keeps it when it is rebound to an order with an unknown or missing status.

The fix is an else branch that resets the view. It calls setBackgroundResource(0) to drop the background and setText("") to clear the text. I am not hiding the view: that would need a visibility reset in the other branches and could change the row layout. The text color can stay, because nothing shows with empty text. The Javadoc gets updated, and the literal-first equals still handles null. A test should bind a "2" row, rebind it with null or "3", and check that the text is empty and the background is gone.